The naming around PDF storage is misleading, and that makes the cleanup code hard to follow. The DeleteTask constructor takes parameters called `obj` and `i`. PDFSynchronizationService keeps its PdfFileRepository in a field called `syncWorker`, although it is a repository and not a worker. InsertAdapter calls its DAO `converters`. Anyone reading the logic that removes records for PDFs deleted from disk has to work out what each of these names refers to. The names should say what the values are, and behaviour should not change.

DeleteTask is an Action that switches on an int `kind` and casts a generic `target`. In case 1 it casts the target to PDFSynchronizationService. It then reads `service.syncWorker.pdfFileDao` to list every row of pdffile. For each PdfFileEntity whose `path` no longer exists as a File, it runs the delete statement. After that it reaches through `service.syncWorker.detailDao` to delete the related PdfDao rows by pdf id. The constructor parameters `obj` and `i` do not say which one becomes `kind` and which becomes `target`, and the argument order (target first, then kind) is easy to mix up.

I am renaming the parameters to `target` and `kind` to match the fields they fill, and keeping their order so existing callers still compile. The service field becomes `repository`, its real type. The assignment in onCreate's injection block changes with it. Every reference in DeleteTask's case 1 moves from `syncWorker` to `repository`. In InsertAdapter, `converters` becomes `dao`, matching its constructor parameter, and the default branch that casts it to PdfSettingDao uses the new name. While I am in the service I am dropping the `SYNC_STATE` constant; its other uses still need a check.

The main risk is other code that still uses `syncWorker`, `converters` or `SYNC_STATE`. Since these are public fields, I need to search the whole project and update every access before it will build. The SQL, the File existence check and the order of the two deletes all stay as they are. A test should pin this down: create a pdffile row whose path does not exist on disk and another whose path does. Run the case-1 task and assert that only the missing file's row and its related detail rows are removed.